The profile edit screen no longer fits the app's reworked networking and UI base layer. It still uses the old reactive type, the old static request entry points, the old base-class load callback, the old event-bus post call and the old title-bar back-button setter. All of these have been renamed or replaced elsewhere, so the fragment is out of step with the rest of the app. The screen should work exactly as before: load the user's info and the nickname/contact permissions together, build the pages, save, and show the save-before-exit prompt on back.

Right now ProfileUpdateFragment builds its paired request through ApiClient.getProfileData.execute() and returns it as io.reactivex.A. It overrides onDataLoaded to store a SetSelfInfoRequest built from data.aResponse before the adapter is set. It saves through ApiClient.setSelfInfo.execute(request) and posts ProfileUpdateEvent with the event bus's c(...) method. In onViewCreated it wires the back arrow with setLeftImage and then calls loadData() to start the fetch. The sibling fragments, such as VipFragment, the profile-create fragments and ProfileSexFragment, are moving to an httpClient with per-area APIs, Observable, onFetchSuccess and setLeftIcon. This fragment has to follow them, or it stops matching the base class and the shared helpers.

The mapping is mostly mechanical. The return type of createRequest becomes Observable. The load goes through httpClient.profileApi.fetchProfile() and the save through httpClient.userApi.submitSelfInfo(request), which is the same call the create-profile fragments now use. The override becomes onFetchSuccess, with the super call renamed to match, so the base class still does its own handling first. The bus call becomes post(new ProfileUpdateEvent()), and the back arrow uses setLeftIcon with the same drawable and the same lambda. I keep everything else in the success callbacks as it is: the toast, AccountManager.updateCityId(request), the event and activity.finish(). I only rename how they are reached, because nothing in the screen's behaviour is meant to change. I also update the comments that mention onDataLoaded so they name onFetchSuccess.

The odd part is the call that starts loading in onViewCreated. loadData() no longer exists under that name on the base class, and the replacement I find there is isBackIntercepted(). That name does not read like a fetch trigger. Before relying on it, I need to check in BaseListFragment that it really starts the request which leads to onFetchSuccess. If it only answers a back-press question, the pager would never get an adapter. The comment next to it still says the fetch runs after the views are set up, so that guarantee is the thing to confirm.

The ordering details should stay as they are. request must be assigned inside onFetchSuccess before the adapter is created, because the pages read it through get(). setOffscreenPageLimit(1) stays before the load starts. The back arrow and onBackPressed must keep sharing the editCount > 1 rule and the same MessageDialogFragment, so both exits still behave the same way.

A test should check that opening the screen issues the profile fetch and fills the pager with request already set. It should check that saving calls submitSelfInfo and, on success, shows "更新成功", updates the city id, posts ProfileUpdateEvent and finishes. It should also check that pressing the title-bar back arrow after more than one edit shows the "退出编辑个人资料" dialog.